The ads and measurement code passes wrapped objects (views, drawables, activities, listeners, asset maps) through several home-grown wrapper types. These are `dynamic.WrappedObject`/`dynamic.Wrapper`, `dynamic.IObjectWrapper`/`dynamic.ObjectWrapper`, `ads.wrapper.ObjectWrapper` and `wrapper.ObjectWrapper`. That fragmentation means our interfaces don't line up with the Google Play services binder contracts they talk to. Wrappers written by one side can't be read by the other without ad-hoc conversion. Please standardize on the Play services dynamic object wrapper throughout, including the native video ad media content, so every call site speaks the same type and behavior stays unchanged.

Right now this native video media content class exposes `getMediaView`, `getOverrideImpressionRecording` and `getOverrideClickHandling` as `WrappedObject`. It accepts `WrappedObject` in `trackView`, `untrackView` and `updateClickHandling`, and it uses `Wrapper.wrap`/`Wrapper.unwrap` from the local `dynamic` package. The same idea appears under several names elsewhere: `dynamic.IObjectWrapper`, `ads.wrapper.ObjectWrapper` and `wrapper.ObjectWrapper`. The Play services side uses `com.google.android.gms.dynamic.IObjectWrapper` with `ObjectWrapper` as the helper. Our stubs therefore declare signatures that can't match the shared interfaces, and the binder code has to special-case each wrapper type when parceling.

The fix I want is mechanical: swap the types to `IObjectWrapper` and the helpers to `ObjectWrapper.wrap`/`unwrap`, keeping every method body's logic intact. I'm choosing this over writing adapters between the local wrappers and the Play services one. Adapters would keep two parallel type hierarchies alive and add a conversion at every boundary, which is exactly the drift we're trying to remove. Here, `getMediaView` still returns null when `adView.getAdObject()` is null and otherwise wraps a fresh object each call. `updateClickHandling` still unwraps both asset wrappers and casts them to `HashMap`, which throws if either holds something else, and passes only the view to `adView.trackView`. `trackView` and `untrackView` still unwrap and cast to `View` and then only null-check `adView`. The two override getters still return null after the null check.

This can't land alone. Superclasses and interfaces such as `MediaContentStub` probably declare these same signatures and need updating, or the methods stop overriding. In the image stub and the measurement manager proxy, the parcel writes move to `ParcelUtils.writeStrongInterface`, and the URI write becomes `writeParcelable`. `registerMeasurement` now declares `RemoteException`, so its callers need a look. The other implementers (`LiteAdLoader`, `EmptyAdManager`, `InterstitialAdWrapper`, `NativeAdImageWrapper`, the banner and offline loaders) switch types as well. Once nothing references the old local wrapper packages, they can probably go, but I'll check for stragglers first.

Tests should pin down the following. `getMediaView` returns null for a null ad object, and otherwise a wrapper that unwraps to the same instance. `updateClickHandling` hands the unwrapped view to `adView.trackView` and throws `ClassCastException` when an asset wrapper doesn't hold a `HashMap`. The image stub's transaction code 1 writes a wrapper that round-trips to the original drawable through the binder. The measurement proxy maps a null wrapper to a null activity or listener.